The pet breed wiki detail screen crashes in several situations. When the fragment is recreated by the system, for example after a configuration change or process death, it loses its category id, so it never loads breed data. It also crashes when the user taps "more" or one of the colour images before the breed data has arrived, and when a growth-stage item has no images or a breed has fewer than three colour photos. The screen should survive recreation and keep loading the right breed. Taps made too early should do nothing, and missing images should leave blanks instead of crashing.

At present `newInstance` builds an empty arguments Bundle and stores `categoryid` only in a field on the fragment instance. The comment on it says as much. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments, so `categoryid` comes back empty. `initData` checks `categoryid.isNotEmpty()` before calling `mViewModel.getPetTypeInfo`, so no request goes out and `petBreedInfo` is never assigned.

That empty state has effects elsewhere. `petBreedInfo` is probably a `lateinit` property. The click handlers on `flMore`, `ivColor1` and `ivColor2` read `petBreedInfo.colorInfos` directly, so a tap before the observer fills it, or a tap after a recreation that never loads it, throws `UninitializedPropertyAccessException`. On top of that, the growing-list binder reads `model.imgs[0]` and the colour section reads `cover[0]`, `cover[1]` and `cover[2]` with no size check. An item with no images, or a breed with fewer than three cover photos, crashes.

The right fix is to put `categoryid` into the arguments Bundle and read it back in `initData`. Arguments are the channel the framework already persists, so I'm not adding `onSaveInstanceState` handling. I keep assigning the field in `newInstance` so nothing that reads it early breaks, and I update the comment so it no longer says the bundle stays empty. In `initData`, the bundle value only overrides the field when it is present.

For the clicks, I return early with `isInitialized` rather than turning `petBreedInfo` into a nullable type. That keeps the change local and leaves the observer and the rest of the fragment alone; a tap before data arrives simply does nothing. For image lists, `getOrElse` with an empty string avoids the index crash. That assumes `loadUrl` copes with an empty URL, probably by showing a placeholder, and I still need to confirm it does. The colour-count text already uses `cover.size`, so it stays correct. `ivColor3` has no click handler touching `petBreedInfo` here; I should check whether one exists elsewhere.

Tests should cover four things. First, recreating the fragment, for example through a FragmentScenario recreate, still calls `getPetTypeInfo` with the original id. Second, tapping `flMore` or a colour view before data arrives neither crashes nor navigates. Third, a growth item with an empty `imgs` list binds without error. Fourth, a breed with zero, one or two colour covers renders and shows the correct count.